The field attendance screen no longer fits the rest of the app. Many of its calls use short, unclear method names or helper names that the libraries and our own utilities do not offer. Its auto-login override also does not match the hook the sibling activities override. The result is that the screen cannot be built, and it cannot be read with any confidence. I want it to use the same real APIs the diary screens use, and to keep doing what it does now: toggle the cards, save and restore choices, confirm, submit the sign, and notify other screens.

Right now FieldAttendance calls things like getSupportActionBar().c(true) and .a(...), ab.a(tbWorkType).g(...), Observable.c(...).b(...), getNotePContentDao().i(content), EventBus.getDefault().d(...), and AlertDialog.Builder's a/b/c. None of these are readable, and the single-letter names are unclear. They do not match how the neighbouring diary activities talk to the same libraries. Those activities use compose(bindUntilEvent(...)), subscribe(...), setDisplayHomeAsUpEnabled, setTitle and ThrowableExtension.printStackTrace. So the fix is to bring this file onto the same vocabulary, call by call.

Each short call maps onto an obvious real method. The action bar calls enable the up arrow and set the title. The toggle binding becomes RxCompoundButton.checkedChanges(tbWorkType).subscribe(...), which still hides rlSignTocompany and signTocontacts when checked. The project loading pairs the two repository streams with Observable.zip and subscribes with the three callbacks, and each of them still calls hideProgress. The error path prints through ThrowableExtension, which is the same helper the other screens now import. The DAO write becomes insertOrReplace, the event becomes post, and the dialog builder uses setTitle, setPositiveButton, setNegativeButton, create and show. I'm not redesigning anything. For example, I won't restructure the dialog code, because the aim is only to make existing intent explicit.

The helper calls need more care than the library calls. SpfHelper is called with a file name plus a key: "field_file"/"work_type", "project_mode_json", "customer_id", and "CopyUser"/"Sign in". I'm switching these to putString2, putBoolean2, getString2 and getBoolean2. Probably those are the file-plus-key variants, but I still need to check SpfHelper's signatures. Writer and reader must stay on the same pair. The comments promise that saveCopyUsers and saveCustomerIds write exactly what loadCachedData reads, so I'm changing both sides together. CustomerSelection.resolveCustomers still receives "field_file" and "customer_id", and that needs a look to confirm it reads through the same variant.

Two more renames follow the same pattern. SignDetailRequest.sign becomes submitSign, with handler26, MSG_SIGN_SUCCESS and MSG_DISMISS_PROGRESS passed unchanged. The address now goes through TextViewUtils.getText in place of getTextTrimmed, which is the same switch the diary screens make. I still need to check whether getText trims. If it doesn't, a padded address would reach the server as it is.

The override isLoginRequired becomes shouldAutoLogin, still returning false. CreateDiaryActivity and CreateAndEditDiaryAct rename their own override to shouldAutoLogin, so the base AutoLoginAppCompatAty probably declares that hook. With @Override on the method, the old name would not even compile. If I keep the old name without the annotation, the screen would silently fall back to the default auto-login behaviour.

To verify, the first bar is that the file compiles. Beyond that, a test should pin down several behaviours. Checking the work-type toggle hides the customer and contact cards, and unchecking shows them again. After a submit, the saved work_type, project JSON and customer ids come back the same on the next load. Both repository streams finishing, or failing, leaves no progress dialog showing. The confirm dialog's OK path calls submitSign. A successful sign posts OAEvent(1) before finish.